The view binding for ClassMessageFragment looks up its list view and blank layout by hardcoded numeric resource ids. These break silently whenever resource ids are regenerated, and binding fails. The lookups should follow the app's current resource definitions so the fragment keeps binding correctly.

Right now the ClassMessageFragment_ViewBinding constructor passes fixed integers (2131298195 and 2131296894) to Utils.findRequiredViewAsType for xxListView_classMessage and layout_blank. Those values only hold as long as the generated resource table doesn't shift. Any added or removed resource can renumber them. Because both lookups are required, a stale id means the binding throws instead of quietly returning null. The fix is to reference the symbolic ids, R.id.xxListView_classMessage and R.id.layout_blank, from the app's own com.valrira.rofclass.R class, so I need to import that R. I'm choosing the app's R on purpose. The sibling bindings I'm updating the same way include one that currently imports a third-party R (com.easefun.polyvsdk.gif.R), and that should be replaced by the app's R too.

One thing to watch is that the layout_blank id is shared. Another binding, CoursePagerItemFragment, expects a RelativeLayout under that id, while this fragment expects a FrameLayout. So whichever layout this fragment inflates must actually declare layout_blank as a FrameLayout. That still needs a check. The field names and the error-message strings stay the same. A test should inflate the fragment's layout and confirm both fields bind non-null with the expected types.